The home screen's toolbar never shows its options menu: the options-menu hook only defers to the default, so none of the home menu items appear. The drawer toggle and the album tabs above the photo pager are also wired by hand, reaching into library members with unclear one-letter names instead of the libraries' public behaviour. That copy is fragile and hard to follow, and it gives the drawer toggle no open/close descriptions. The home toolbar should show its menu, and the drawer toggle and tab-to-pager link should behave as the libraries intend.

Today the drawer hookup builds an ActionBarDrawerToggle from the activity, the DrawerMenuView and the toolbar. It then does by hand what the toggle would do itself. It reads toggle.b as the drawer layout, looks up the start drawer, and sets the indicator position through toggle.e with 1.0f or 0.0f. It picks a description from toggle.e or toggle.d, logs the "NavigationIcon is not visible" warning once behind toggle.f, and calls delegate.a with toggle.c. The tabs work the same way. The code checks and sets mediator.e, copies the pager adapter into mediator.d, and throws if it is null. It pushes callbacks into pager.c.a and tabLayout.G, registers an adapter observer, populates, and moves the indicator with tabLayout.m. Separately, onCreateOptionsMenu only returns super, so nothing is ever inflated.

The hand-written sequences are what the toggle's syncState and the mediator's attach already do. Keeping private copies ties this activity to member names whose meaning is unclear and that can shift with any library update. The three-argument toggle also gives the drawer no accessibility strings for its open and closed states. The missing menu is simply an absent inflate call.

So I construct the toggle with the open and close string resources, R.string.srn_drawer_open and R.string.srn_drawer_close, and call syncState(). For the tabs I call mediator.attach(). I could keep the inlined code and rename the fields to make it readable, but that still duplicates library logic and would silently diverge. The public calls carry the same checks, including the already-attached and null-adapter exceptions, and the once-only warning. The DrawerToggleListener registration on the sliding layout's drag lists stays as it is, so the indicator still follows the slide. In onCreateOptionsMenu I inflate R.menu.menu_home before returning super. I also want a companion constant, NO_FLAGS, to use as a named zero where this activity passes flag arguments.

For edge cases, attach() still throws if the pager has no adapter yet, so the adapter must be set before this point, as it is now. The DrawerMenuView stands in as the drawer layout for the toggle. I need to confirm that syncState reads its open state correctly through setAdaptee, because otherwise the indicator could start in the wrong position. I also still need to check that the menu_home resource exists with the intended items, and how onOptionsItemSelected handles them. Both string resources need a look too.

A test should check four things. The home toolbar shows the menu_home items. The tab count and titles match WallpaperConfig.albums through TabTitleStrategy. Selecting a tab moves the pager, and swiping the pager moves the selected tab and its indicator from the starting page. The drawer toggle's indicator sits at closed when the menu is shut and open when it is slid out, and it carries the open/close descriptions.